When I open a share a second time, the poster's picture at the top of the post no longer appears. It shows on the first visit but not on later ones. The avatar should load every time the same share is reopened, not only the first time.

Each SharePlayer holds a SlideViewPager. Its first page, entry 0 of mListViews in MyPagerAdapter, carries the poster's avatar in R.id.user_img. The existing test opens share 1, posts a comment and checks that the comment row reads "好看". It never looks at the avatar, and it never reopens the share. On a second open the ImageView probably ends up with no usable bitmap. The likely cause is shared state between the two players: a cached bitmap that gets released when the first player goes away, or a loader that skips a picture it has already fetched. I still need to confirm which it is before I fix it. I want the fix to reuse the cached image if it is still valid and reload it otherwise, rather than simply turning caching off.

For the test, I extend the existing flow. After the comment check, I call open(1) again, take page 0 of the new player and assert that the user_img drawable is a BitmapDrawable whose bitmap is not null. If the drawable is of another type, the cast throws, and if it is null, the getBitmap call on it throws. That also counts as a failure, which is the behaviour I want.